The ID login and sign-up dialog lets people submit when they shouldn't. In login mode, pressing Done on the password keyboard sends a login even when the form is incomplete, although the login button stays disabled for the same input. Nothing stops a second login or registration from starting while one is already running, whether from the button or the keyboard. And when the server rejects a login or sign-up, the dialog shows nothing, because only locally produced messages appear. The keyboard should follow the same rules as the button, duplicate requests should be impossible, and server-side auth errors should be visible.

Today the password field's onDone clears focus and then checks `!isSignUp || emailValid`. Done is the IME action only in login mode, so `!isSignUp` is always true there. The guard therefore never blocks anything, and login is called with whatever username and password happen to be typed. The button is stricter: it is enabled only for `(!isSignUp && isLoginFormValid) || (isSignUp && isFormValid)`, and its onClick repeats the login check. So the two ways of submitting disagree. The confirm-password field's onDone does gate register on isFormValid, but like the button it ignores whether a request is already in flight. The error Text renders only the local `errorMessage`, so any failure the view model records never reaches the user.

I want one rule for every submit path. It should require the mode's validity check, isFormValid in sign-up or isLoginFormValid in login, and no auth request running. That means reading the view model's in-progress state (isCheckingAuth) and its error (authError). Both probably come from collected view model state near the top of the composable; I need to check that they exist and update when login or register starts and finishes. I'm keeping the ternary on isSignUp in the password guard even though only the login arm is reachable. If the IME action ever changes, the guard still does the right thing.

I considered relying only on disabling the button. That leaves the keyboard paths open, and they are exactly how a double submit or an invalid login slips through, so the in-flight check goes into both onDone handlers and into `enabled`. For errors, I'll show the local message first and fall back to authError with `errorMessage ?: authError`. Field-level validation then still takes precedence, and the `!!` is no longer needed. The comments around the password guard, the confirm field and the button describe the old conditions, so they need rewording. The confirm field's comment also names signUp where the call is register.

One edge case is a stale authError. If the view model doesn't clear it when a new attempt starts or the mode toggles, the old message will linger after the user edits the form. That deserves a look in the view model. The same keyboard-bypass problem exists in the other login dialog, where the password onDone submits whenever it is in login mode. There it should also require that dialog's canSubmit.

Tests should cover three things. In login mode with an invalid form, pressing IME Done must not call login. While isCheckingAuth is true, the button must be disabled and neither onDone may call login or register. When authError is set and errorMessage is null, the error text should show authError, and a local errorMessage should win when both are present.